The streams screen and its planned-stream row still reach the API client through an older path on the app's shared container. That path is part of a wider renaming of the shared state and no longer matches it. Both composables need to keep loading and updating streams through the current accessor, so the screen builds and behaves the same as before.

In this file, both StreamsScreen and PlannedRow take appController.container as viewModel and then read the API handle as viewModel.container.api. That nested container hop is part of the old layout. The rest of the app is moving to names that say what they are: canModerate instead of hasPermission, currentStream on the group call, and pickByLanguage called directly rather than through app.container. Here the client now sits behind apiClient. I only need to swap the intermediate hop to viewModel.apiClient.api in both places. Everything after that point uses api the same way, so nothing else in the file has to change.

I am not adding a local alias for the old name, because that would keep two paths alive for the same thing. I still need to search the project for any remaining container.api uses. I also want to confirm that apiClient exposes the same api type, so the calls below in these two composables, such as loading live and planned streams, still resolve. No new behaviour comes from this. A compile plus a quick check that the stream lists still load and that planned-row updates still go through is what should pin it down.